The image-loading helpers for size query parameters and shared Glide request options are reached in several different ways across the app. Some screens go through `AppConstants` with a property or a getter, and others use loose top-level names with a "2" suffix or a differently named size helper. The article page, the main audio bar, the topic and article list items and the content adapters should all use one consistent, simply named way of getting these. Images must look and load exactly as they do now.

On the article page, the audio bar cover builds its URL as `it.imageURL` plus `AppConstants.getImageSizeParam(ImageSize.NEWS_LARGE)` and applies `AppConstants.glideOptionSmall2`. The article cover appends `getImageSizeParam(ImageSize.ARTICLE_CONTENT)` to `coverImageURL` and applies `AppConstants.glideOptionBig2`. Elsewhere the same helpers appear in other forms. `TopicViewHolder` and `MainActivity` call `AppConstants.getGlideOptionBig2()` and `getGlideOptionSmall2()` as getters. One `ArticleViewHolder` imports top-level `glideOptionSmall2` and `imageQueryParam`. So there is no single canonical name for the same three things, and each caller picks whichever form compiles for it.

I want one top-level size-param function and two option values in `net.telnorel.api`: `getImageSizeParam`, `GlideOptionSmall` and `GlideOptionBig`. Every caller then imports them directly and drops the `AppConstants` import. I could instead leave everything on `AppConstants` and only make callers agree on one spelling. That would keep the wrapper and the unclear "2" suffix, and the `imageQueryParam` callers would still need renaming anyway. Moving to plain top-level names fixes all of the variants at once.

Behaviour must not move. The size parameter is still appended straight onto the URL as a suffix, and the comments in the topic and article holders rely on that. The small option stays on thumbnails and the audio bar, and the big option stays on covers and inline article images. `PlayByPlayViewHolder` keeps applying no options at all. Every module that referenced the old forms has to switch in the same change. After that I still need to check whether `AppConstants` holds anything else or can lose those members entirely. A test should pin down that `getImageSizeParam` returns the same suffix as before for `NEWS_LARGE` and `ARTICLE_CONTENT`, and that the two option values carry the same settings the old small and big options did.